The team supervision screen no longer builds against the current image picker and request classes. Its picker setup still uses the old config type and field names, the picker callback is a plain lambda rather than the picker's result-listener interface, and the task action in the reload path launches a request from an outdated package. The screen should again let a supervisor pick one image from the gallery, show its compressed copy in the album view, ignore a cancel, and run the right task request. It should work the same way as the other screens that already use the new picker.

Right now the activity builds a PickerConfig from the `picker` package and sets displayCamera, previewImage, gif, directReturnSingle and maxSelectNum. It hands PictureLauncher a lambda that loads `result.get(0).getCompressPath()` into `binding.ivAlbum` when the list is not empty. Further down, `BaseViewModel.launch$default` is called with a TaskGroupsRequest from the `viewmodel` package, but BaseViewModel itself is never imported. Each of these points at an API the rest of the app has moved away from. The newer screens, such as the confirmation page and the home fragment's upload callback, build an `app.picker.PictureSelectionConfig` and pass PictureLauncher an `OnResultCallbackListener<LocalMedia>`.

I'll use the same PictureSelectionConfig here. I'll set mimeType to `SelectMimeType.ofImage()` and selectionMode to 1 for a single pick, turn enablePreview off, and turn enableCompress on. That last setting matters. The display code reads getCompressPath(), and without compression that path is probably empty, so the album view would silently stay blank. I'm keeping getCompressPath() and not switching to getAvailablePath() as PictureUploadCallback does. This screen only displays the image and never uploads a file, and the compressed copy is exactly what the existing comment says it shows. The old config also turned off the camera tile and GIFs, and the new one has no lines for either. I still need to check that PictureSelectionConfig's defaults keep the camera tile hidden and GIFs out, so the comment above the block stays true.

The callback becomes an anonymous OnResultCallbackListener<LocalMedia>, because the listener has two methods, onResult and onCancel, and can't be written as a lambda. onResult keeps the `result.size() > 0` guard, so an empty result leaves the current image alone. onCancel does nothing, which matches that promise. I'm keeping the callback inline and not making a class like PictureResultCallback, because it needs `binding` and the activity for Glide. LocalMedia, OnResultCallbackListener and ArrayList need imports.

In the reload path, the launch moves to `app.api.request.TaskDeleteRequest` with the same viewModel, taskId and null arguments, still forwarded through `LiveDataForwarder(liveData, 19)` to TeamSupervisionResultHandler. I'll import BaseViewModel from `app.mvvm` next to ForwardingObserver. Before settling on this, I should confirm that TaskDeleteRequest's constructor matches that argument order. I also need to confirm that forwarder kind 19 and the handler expect the delete result and not the group list. The fresh MutableLiveData on each call stays as it is.

A test should cover four things. Picking one image puts its compressed file into ivAlbum. An empty result leaves the previous image in place. Cancelling changes nothing and doesn't crash. The reload action launches the delete request, and its result reaches TeamSupervisionResultHandler only while the activity is active.